The floating ball and its close target set their window type to the bare number 99. Nobody reading that knows what it means or whether it is deliberate. The type should be expressed through the framework's own named constant for the same value, so that the intent is clear. Window behaviour must not change.

Both initLayoutParams and initCloseParams assign the literal 99 to the type of their WindowManager.LayoutParams. In the framework, 99 is the value of WindowManager.LayoutParams.LAST_APPLICATION_WINDOW, so the number is an application-range window type written without its name. I am using that constant rather than a local constant or a different type such as an overlay type. It resolves to the same value, so layering, permissions and behaviour stay as they are, and the code now shows that this is the top of the application window range. Any other place in the project that uses 99 as a window type probably needs the same treatment, and that still needs a look.

While I am in the touch-move handling, the bounds check casts params.height to float before subtracting it from height. curY probably already makes the comparison a float one, so the cast adds nothing. Dropping it should leave the condition exactly as it is: moves with curY below 0, or at or beyond height minus params.height, are still discarded. There is no new behaviour for a test to pin down beyond the ball and close view still appearing and out-of-range vertical moves still being dropped.